The speed-type panel opened from the translation settings has no test for two behaviours. Choosing the speed already selected should leave the panel open and the saved preference unchanged. Pressing the back key should close the panel and keep the settings window open. Both should be covered so a regression gets caught.

The existing test in FloatPanelsTest picks a different speed row. It checks that "speed_type" changes to 2, that the SpeedTypeView window goes away, and that the settings label shows the fast text. Nothing covers choosing the row that matches the current value, which is 3 by default. Nothing covers the back key on a panel either. A change in how the panel handles a no-op click, or how it handles key events, could go by unnoticed. I only need a new test method. The one extra import is KeyEvent.

The test opens the settings and clicks the speed_type_textview to open the panel. It clicks row 0 and asserts the panel is still among windows() and the preference is still 3. I am relying on row 0 matching the stored value of 3. That mapping between row and value probably needs a check in SpeedTypeView. Next I send an ACTION_DOWN KEYCODE_BACK event through panel.dispatchKeyEvent. I assert that the panel is removed and that the settings view stays in windows(). That last assertion matters because back should close only the top panel. If the panel does not handle back this way yet, I will need to look at its key handling.